The course item tests never check the discussion flow of an article page. A learner with course discussions and community course-item discussions turned on for their organisation can open an article and post a question from it. Nothing confirms that the post is filed under the right course and item, or that the article's discussion count reflects it when the page is opened again. I want a test that covers this whole path, so that a break anywhere from the page's discussions button to the saved post shows up.

CourseItemsTest already opens a course, taps items in the table of contents and checks the activity each one launches, for example WebviewActivity for an article. None of its tests touch discussions, so breakage in the discussion entry point on a course item would go unnoticed. The flow depends on the organisation's settings, so the test first calls loadOrgSettings with courseDiscussions and communityCourseItemDiscussions set to true. That is the same helper the community screen tests use to shape settings per case, and I reuse it here instead of adding a second way.

The test drives the real screens through openStarted. From the article "How to study algebra" it clicks ib_discussions and lands in CourseItemDiscussionActivity. It then taps post_question_container to get StartDiscussionActivity, types into discussion_input and presses discussion_post. After settle(), it reads the last entry of the backend's "posts" store and checks that its courseId and itemId are "c1" and "i2". Going through the fake backend's store, and not only the UI, confirms that the item identity survives every hop between screens.

The second assertion reopens the same item from the table of contents and reads txt_discussion_count, expecting "1". That shows the count comes from the backend rather than being cached from before the post. If the seeded data already holds posts for this item, the expected count would be wrong, so the seed data still needs a look. The new activity imports must resolve from com.galridex.reader.activity.